The blur processor in the publicshape package still reads its mode from the filter-style enum nested inside the client options defaults. The camera callbacks, JSON settings and enum switch maps are moving to the top-level enums in the app.liveness package. The blur processor should take the same background-effect type the rest of the SDK now uses, so its callers can pass one value straight through without converting between two enums. The CLEAR and BLUR behaviour must stay exactly as it is today.

Right now GaussianBlurProcessor keeps a blurMode field that starts at ClientOptions.FilterStyle.CLEAR. setBlurMode maps CLEAR to an inner blur factor of 0.0 and BLUR to 1.0. setBlurFactor only takes effect in BLUR mode. isBlurEnabled returns true whenever the mode is not CLEAR. The only link to the defaults package is that enum. CameraCallbacks.setListener now takes app.liveness.BackgroundEffect, so keeping the old type here would leave two parallel enums with the same constants and force translation at the boundary.

I'll swap the import to app.liveness.BackgroundEffect and update the field's initial value, the setBlurMode parameter, the two when branches, the BLUR check in setBlurFactor and the CLEAR comparison in isBlurEnabled. The when stays exhaustive only if BackgroundEffect has exactly CLEAR and BLUR. If it has more constants, the compiler will flag the when and I'll need to decide what they map to. isBlurEnabled uses identity inequality, which is fine for enum constants, so I'll leave that form alone. Any other callers of setBlurMode in the project probably still pass the old enum and need a look.

A small Robolectric test should pin down the state machine. A fresh processor reports blur disabled. Switching to BLUR enables it, and switching back to CLEAR disables it again. That covers the default value and both mapping branches. It does not catch a constant being mismapped in the when branches during the type change, since the test never reads the blur factor.